Opening a page from the main screen launches the editor with only the page key. The editor needs to know the page's content type when it starts, so opening a note from the notes list should also hand it that type.

Right now, when `notesViewModel.openPageEvent` emits a non-null page key, MainScreen builds an `Intent` for `EditingActivity` by hand. It puts the serialized key under the "EditingActivity:PAGE_KEY_ARGUMENT" extra and launches it through `editNotebookLauncher`. `EditingActivity.onCreate` also needs the page's content type, which this intent never carries. The editor now lives in the `com.evtatec.nebo.editing` package, as the stylus receiver class name change suggests, so I import it from there.

Instead of adding another raw extra key here, I use `EditingActivity.getPageIntent`, which keeps the extra names inside the activity. I get the type from `LibraryRepository`, reached through the application cast to `LibraryRepository.Provider`, calling `getPageType(pageKey)` and mapping it with `Page.contentType`. `getPageType` can return null, so I pass null on instead of crashing. How the editor handles a null type still needs a look. A test should check that the launched intent holds both the key and the expected content type.